The app's controller exposes a setter called `setF` that stores a field named `f`, and nobody can tell from the name what it holds. Trip screens call it to register themselves as the screen now showing. The name should state that purpose so readers and future maintainers aren't left guessing.

In this fragment, both onCreateView and onResume call `AppController.getInstance().setF(this)` next to `setFragmentName`. On the controller, `setF` only assigns the fragment to a private field `f`. The trip-request fragments do the same. The meaning is clear from where it is called: it tracks the fragment currently on screen. Neither the method name nor the field name says so. I'm renaming both to `setCurrentFragment` and `currentFragment`. Behaviour doesn't change, so I'm not adding a compatibility alias or merging it with the fragment-name setter.

This is a cleanup pass over vague names, and other opaque names are being cleared up alongside it. Because `setF` disappears, every caller has to move to the new name or the build fails. That covers this fragment, `SecondRequestTripFragment`, `RequestTripFragment`, and any other caller, which still needs a search. There's no runtime behaviour to test. A successful compile plus a quick check that the trip screens still open is enough.